When an app is found from the drawer and it sits directly on a desktop page, the launcher only leaves its icon stuck in the pressed state. It should pulse twice, exactly as an app found inside a folder does, and then return to rest, not pressed.

Today, when the found icon is not in a folder, the code snaps to its page and calls v.setPressed(true). That gives a different cue from the folder case and leaves the icon pressed afterwards. The folder path already uses Launcher$126, whose onAnimationEnd opens the folder and plays the scale highlight. That highlight goes 1 → 1.5 → 1 with one repeat after a 300 ms delay. I would rather reuse that listener than build a second pulse. I can call it directly with no folder icon, no paged view, page index 0 and the icon as the item view. For that to work, Launcher$126 must skip openFolder and skip the folder page snap when it has no folder.

I am also fixing the snap condition while I am there. It currently snaps only when the item's page index is not 0. That fails when a folder was left on its second page and the found app is on the first, so it should compare against the folder's current page instead. The DragLayer$5 doc comment needs to describe the highlight more generally. Tests should check three things. Calendar on the desktop pulses twice and ends not pressed. App 14 opens on the folder's second page and pulses. App 0, found by the broadcast while the folder is left on its second page, opens on page 0 and pulses.